The home screen has two problems. First, when it is opened with a page position plus a force-refresh or clear-fragments request, the home fragment is rebuilt, yet selectPage is still called on it afterwards, so the position is applied a second time to a fragment that was just created with it. Second, guests can open the fourth bottom tab ("我的", the user's own page) even though it needs a logged-in user. Guests should be sent to login instead, while the messages tab stays open to them.

Right now the intent handler computes `exists` by looking up the fragment tag before `switchTo`. If it exists and a position is given, it calls `selectPage` on the current HomeFragment. That check ignores `KEY_FORCE_REFRESH` and `KEY_CLEAR_FRAGMENTS`. With clear, `removeAllFragments` runs before the lookup, but the lookup can probably still see the fragment, since fragment transactions usually commit asynchronously. With force refresh, `switchTo` recreates the fragment, which already gets the position through the args bundle. So the "exists" test should really ask whether the fragment was kept. I'll read both extras once into locals, and define `kept` as: neither flag is set and the tag lookup finds the fragment. Only a kept fragment gets `selectPage`. This is simpler than trying to detect recreation after the fact from `navigator.getCurrentFragment()`.

For the tabs, the click loop maps `tabs[i]` to `selectTab(i + 1)` and `TAB_FRAGMENTS[i]`. Index 3 is the "mine" page. Before switching, I'll check `AppContext.isRegisteredUser()`. If it fails, I call `LoginActivity.start(this)` and return, so neither the tab highlight nor the fragment changes. Tests should cover three cases: a position with force refresh does not call `selectPage`; a position without the flags on an existing fragment does call it; and a guest tapping tab 3 launches login while the other tabs, including messages, still switch normally.